The video screen's conference listener still implements the old ConferenceListener interface, with its old callback names, the UserInformation type, and old accessors such as getLocalUserId and getDataSync. The conference center now calls listeners through ConfCenterListener, and the conference list, file chooser and whiteboard screens already use it. Until the video screen is moved over too, it will not build against the current API and cannot receive events during a video conference. Please port it to the current interface and keep what users see exactly as it is: toasts, dialogs, panel updates, list refreshes and the lock icon.

ConfEventListener sends every conference callback to SC_VideoShowMultiChannelActivity. It still implements ConferenceListener, so its method names, parameter types and accessors all belong to the old API. The other listeners already implement ConfCenterListener. They use onLoginResult, onReconnected, onDisconnected and onConfIdResult, take a Member for member events and a ConfData for conference data, and call getConference().getSelfId() and app.setAutoReconnect(). The video listener has to follow the same contract. The job is a port with no change in behaviour.

The safest approach is to keep every method body and change only its signature so it matches the interface slot that receives the same event. Some slot names are unclear for what they carry. onRecordBegin now delivers the audio-state change, onAudioFormat the video-state change, onRequestNotify a user leaving, onListReceived the admin change, and onPushStateChanged and onSubPushStateChanged the data and sync permission changes. I pair each one by its parameter list and by what the body already does, and I do not guess from the name. I will check each pairing against the interface declaration and against the place where the conference center dispatches it. A wrong pairing would still compile whenever two slots share a signature, such as the two-argument KickoutRequest callbacks.

The reconnect flag now goes through setAutoReconnect. onDisconnected sets it to true even while the activity is paused, and shows the dialog only when the activity is resumed. onReconnected clears it before any polling work. This matches what FileChooserConnectionListener and SyncListener do. Member replaces UserInformation, so the field reads change: cameraMask replaces videoDevices and adminPriv replaces adminPrivilege, while userId and hidden are read as before. In onListReceived the cast of userList.get(0) becomes Member, and the null check still applies only to that first entry. The lock check reads getConferenceInfo().info.locked. The sync-stop path goes through getConference().getSyncState().syncing and setSync(false). Logout calls releaseConfCenter before finish.

Some renames live outside this file. The adapters now have add and remove instead of addUser and removeUser. The video panels have showsUser instead of hasUser. Util has isBit0ClearBit2Set instead of isBit1ClearBit2Set. I also need to confirm the activity and app expose everything I call here. The Util helper needs extra care, because its name now refers to bit 0 instead of bit 1. I need to confirm it tests the bit that means "talking" in the new audio-state layout before I trust it to decide when the volume resets to 0.

Some edge cases should keep working as they do now. Audio and video state updates still go to every panel that matches, not only the first one. Video-state changes from the local user are still ignored. When the local user is kicked out, only the kickout dialog appears. In onNotify, fascity levels 1 to 3 still choose between stopAllPanels and stopPolledPanels based on the local user's rights, now read through getSelf(). The person list still refreshes only when personListPopup exists and is showing.

A test should drive the listener through a fake conference and check the following. A disconnect followed by a reconnect toggles the auto-reconnect flag. The disconnect dialog appears only when the activity is resumed. A member event for the local user, or for a user with an empty camera mask, never reaches the contact adapter. A kickout of the local user shows the kickout dialog and leaves the adapters alone. An admin change that drops the local user from temp admin stops a running sync. Each audio-state value leads to the expected volume reset.